The agent verification tests cover the SMS path but not the face check that the identity dialog offers. Nothing exercises the full flow: the face screen and its guide, recording a clip on the host's front camera, confirming the upload, and the backend's face verification. The test suite needs to show two things. A real clip from the agent passes, the session is marked as verified by face, and the flow continues to the recording screen. An empty clip fails, the face screen stays open, the agent check status on the session does not change, and SMS is offered as the fallback.

Right now AgentVerifyTest drives a local recording start and the agent check. It has helpers such as startLocal, dialog, started, toastText and agentCheck, and an in-memory backend whose state.sessions I can inspect. The identity dialog, AgentIdentityVerifyDialog, has a face-verify entry (tv_face_verify_tpsl), but no test taps it. So the chain FaceVerifyActivity → FaceVerifyRecordActivity → VideoUploadDialog → face/verify is untested end to end. I want coverage of both a passing clip and a failing one.

The hard part is the recorder activity. It uses the legacy Camera API and a MediaRecorder driven by a CamcorderProfile, so under Robolectric there is no camera unless I supply one. I plan to register two cameras through ShadowCamera.addCameraInfo, a back camera at index 0 and a front camera at index 1, so the activity has to pick the front one. I also plan to add a 480p profile through ShadowCamcorderProfile for camera 0. I need to check which camera id the recorder actually uses to look up its profile. It may ask for the front camera's id, in which case the profile must be registered under 1 as well. The TextureView never gets a real surface, so I call onSurfaceTextureAvailable myself with a SurfaceTexture(0). After that, a tap on the record status button should start recording.

Robolectric's recorder writes no bytes. After starting, I find the newest file in getExternalFilesDir("")/faceVerify, taking the maximum by name because the names probably sort by timestamp. I write the test's clip bytes into it. That lets one helper, faceCheck(clip), serve both cases: a 4096-byte pattern for the agent and an empty array for failure. I then advance the main looper by 3100 ms, which should be just past the recorder's auto-stop. I assert that the recorder is finishing and use the toast text as the failure message, so a camera error shows up in the assertion. I pass its result back to the face activity with receiveResult, then confirm the upload dialog.

I do not rely on started() bookkeeping for the face and recorder activities. I build them explicitly with Robolectric.buildActivity from the captured intents, and check the class name, the local_record extra, and the agent_name extra "王小明" on the way, so a broken hand-off fails early with a clear cause.

In the passing case, agentCheck(1) configures the backend first. The next started intent must be RecordActivity, the session named by its session_id must have verifiedBy equal to "FACE", and the face activity must be finishing. In the failing case I skip agentCheck. The comment notes that with the default checkType 3 and a phone on file, SMS is the way out. The upload is probably asynchronous, so I poll with AppRule.waitFor until tv_send_sms_tpsl is visible. Then I assert the face activity is still open and the only session's agentCheckStatus is still "1".

No production code should need to change. If the recorder's camera selection or profile lookup does not match what I set up, I will adjust the shadows rather than the activity. This needs several new imports for the camera shadows, the SDK's dialog and face activities, File, and TextureView.